Confirming "save" on the team announcement edit page stores the typed text as the team's intro, not as its announcement, so the announcement never changes. The confirm should save the announcement itself, and the page should treat the saved text as the current announcement.

Today the confirm dialog's listener calls viewModel.saveIntro(), which is updateTeamInfo(null, inputName, null). That writes the typed text into the team info's intro field, which is the wrong target for an announcement. I want the confirm to go through RingBellDialogListener(this). Per its callback's documentation, it calls updateIMTeamAnnouncement. On success that callback (GiveDiamondClickListener) sets inputName to introLiveData's value, the value the page's back check compares with, and shows the success toast. On failure it shows the server's message. With that in place saveIntro has no callers, so I drop it from OperationTeamViewModel rather than leave a misleading path.

I also route the teamLiveData observer through CallbackDispatcher(this, 1) in place of calling loadAnnouncement() directly. To pass the fragment, CallbackDispatcher has to take ComponentCallbacks rather than ComponentCallbacks2. I still need to check that kind 1 does the announcement load. A test should confirm the dialog, then check that the server's announcement changed and the intro did not.